The list screen binding names its three child bindings as if they were a status view and two buttons, but they are really the header, footer and toolbar bindings. The mismatch misleads anyone reading or editing the binding. The names should say which part of the layout each child is.

Today LoadableListBinding treats three fields, statusView, secondaryButton and actionButton, as child bindings. In reset it calls u() on each, and the comment says this keeps children from holding a stale dirty state. The pending check calls w() on each and returns true at the first that reports work. Invalidation sets dirtyFlags to 8L and calls x() on each before this.A(). Those calls act on bindings, not views, and the parts they stand for are the header, footer and toolbar. So the names are the problem, not the logic. I'm renaming them to headerBinding, footerBinding and toolbarBinding and keeping the same order and method calls.

The rename has to reach the field declarations, the constructor or inflation code that assigns them, and any outside code that reads these fields. Those probably live in other files and still need a look. Keeping statusView→header, secondaryButton→footer and actionButton→toolbar is what matters, because a swapped mapping would still compile. A test should check three things: a dirty header, footer or toolbar makes the pending check return true; reset clears all three; and invalidation reaches every child.